The search fragments talk to the pull-to-refresh library through opaque names: a layout type called `j`, listener types `d_2` and `b_2`, and overloaded methods called `a` and `b`. You cannot tell from the code which call sets the header colour, which attaches the footer, or which callback is refresh and which is load-more. The keyword callback also has a different name in each fragment. The wanted result is that the Yian search fragment uses the library's readable, documented API, and that its keyword method has the same name as the one on the shared keyword listener. Behaviour stays exactly as it is today.

Right now `initViews` casts the `R.id.rfl` view to `j`. It passes `R.color.orange` to `header.a`, passes a resolved colour int to `footer.a`, and attaches both through `refreshLayout.a`. It then registers two anonymous listeners. The `d_2` one resets `pageStart` to 0 and calls `requestSearch(keyword)`. The `b_2` one calls `requestSearch(keyword)` without touching the offset. Only the comments tell a reader which is pull-to-refresh and which is load-more. The keyword callback is named `onKeywordChanged`, while the Fangji fragment uses `onSearchKeyChanged`.

I'm switching to the library's named types: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, and `OnLoadMoreListener` with `onLoadMore`. The calls become `setColorSchemeResources`, `setAnimatingColor`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Each one maps one-to-one onto an existing call. I'm not adding a wrapper or helper around the refresh setup. A helper would hide the mapping, and the other search fragments and the knowledge fragment are getting the same direct rewrite, so all of them stay line-for-line comparable. I'm renaming the keyword callback to `setKeyword` to match the listener. That also means `@Override` needs the `KeywordListener` interface to declare `setKeyword`, which still needs checking in that file.

Argument kinds matter. `setColorSchemeResources` takes resource ids, so it keeps receiving `R.color.orange` directly. `setAnimatingColor` takes a colour value, so the `getResources().getColor(...)` call stays. Dropping the `j` import also means the `refreshLayout` field declaration probably has to become `RefreshLayout`, so I'll look at it. Other code in this file that calls `a`/`b` style methods on the layout, for example to finish a refresh, needs the same treatment. Any caller that invokes the keyword method directly by its old name needs updating too.

A test should pin down the unchanged behaviour. A refresh resets `pageStart` to 0 and reissues the search. Load-more keeps the current offset. `setKeyword` ignores an empty keyword or a repeat of the current one, sending no request and keeping the offset. A new keyword triggers a search.